In the see-word exercise, a second tap on the check action during the half-second pause before the next question grades the same question again, and the tap can queue an extra jump ahead. Each question should be scored exactly once, so progress and results stay accurate.

Right now the click handler joins `viewModel.curPinYin` into a target string and compares it with `selectedItemStr`. If `nextAvailable` is true, it posts `viewModel.next()` with a 500 ms delay. Nothing blocks input during that window. A quick second tap runs the comparison again on the same question, probably counting it twice, and posts a second `next()` that skips a question. The listen and see-char screens have the same pattern and get the same fix.

I'll add a boolean field to the activity. The handler checks it after the "select letters first" guard, sets it just before posting the delayed callback, and clears it inside that callback after `next()` runs. A plain field is enough because clicks and the posted Runnable both run on the main thread. I considered disabling the views instead, but that touches layout bindings and has to be undone on several paths. The last question doesn't post anything; it goes to the completion branch, so the flag is never set there. A test should double-tap within 500 ms and confirm one scoring and one advance.